In the shopping cart list, a row whose product has no photo can keep showing another product's image from a recycled row, or get one when an earlier load finishes late. Typing a quantity that isn't a valid integer, such as a number too large to fit, crashes the app. This happens with the update button and with the keyboard's Done action. Empty-photo rows should show no image. Unusable quantities should be ignored like zero entries. Product photos should load from the server base over https.

In the cart adapter's bind, the photo is loaded through Picasso only when `product_photo` is non-empty. Otherwise nothing happens. Because RecyclerView reuses holders, `cartProductImage` keeps whatever the previous item drew. A load started for that earlier item may also still complete into the view. So in the empty branch I will cancel any pending Picasso request on the view and then clear its drawable. Clearing alone is not enough, because a late callback would repaint it. The products list adapter has the same bug and gets the same treatment. At the same time I am moving the photo base from http to https.

The quantity handling calls `Integer.parseInt` on the `qtyUpdate` text in two places: the `updateQuantity` click listener and the editor-action path. Only emptiness is checked first, so overflowing or non-numeric text throws `NumberFormatException` uncaught. The code already ignores entries of zero or less, though the input box still closes. I will catch the exception and treat the value as 0 so it goes through that existing branch. That gives one rule for every unusable entry, with no new error message. Validating digits up front would miss overflow anyway.

A test should set a number too large for an int, such as 99999999999. It should submit it once with the button and once with IME Done, then check the quantity is unchanged and nothing crashes. Other tests that assert http URLs probably need updating to https.